The home screen's banner slider builds its slides from a model type with an unclear name, OooO0O0_2. That type is hard to read and probably does not match what the slider library's setImageList expects. The slider should be fed the library's own slide model so banners load reliably and the code stays clear.

HomeFragment keeps an ImageSlider and fills an ArrayList of OooO0O0_2 objects, one per entry in sliderArrayList, from getImgurl(). It passes that list to imageSlider.setImageList when the list is not empty. The element type comes from an import of o000Oo with a meaningless name, so I can't tell what it is. It probably does not line up with the model the ImageSlider API expects. The clean fix is to use com.denzcoskun.imageslider.models.SlideModel directly for the field type, the import and the construction inside the loop. I'd rather do that than keep the odd type and adapt it. The non-empty guard and the loop stay as they are.

I still need to check that SlideModel has a constructor taking just the URL string. If it needs a scale type or a title, the call has to change. Other files that used OooO0O0_2 probably need the same swap. The remaining o000OoO imports are untouched. A test should confirm that the slider shows one slide per URL and that an empty list skips setImageList.